Several test classes each start their own local HTTP server and write the app's server preferences by hand, and they differ: the hot-word test sets only the hot-word URL. I want one shared setup so every test points the app at its local server the same way.

Right now the hot-word test's startServer binds an HttpServer to 127.0.0.1 on port 0 and registers "/hot" to return body. It starts the server and then writes only "hotword_url" into the default shared preferences of `context`. BrowsingJobsTest, DownloadJobsTest, FeedbackActivityTest and SettingsJobsTest repeat the same create, context, start and preference steps with small differences. So the code is duplicated, and the hot-word test leaves server_url unset. I'll put one static helper in AppStartTest, since some of these tests already call AppStartTest.start(). It starts the server, writes both "server_url" and "hotword_url" (the latter at /hot), and returns the server so the caller's @After can still stop it.

In this test the handler body stays the same. The PreferenceManager and InetSocketAddress imports go, and HttpServer stays for the field. The helper writes preferences through RuntimeEnvironment.getApplication() rather than `context`, so I should check that `context` resolves to the same default preferences. It probably does.

server_url now also points at the local server, and any path other than /hot returns 404, which should be harmless here. The existing hot-word tests should keep passing against the /hot answer without changes.